In the static initializer of LightSettingsForm, the local variable holding the DataPacket built from the stored settings record is called `data2`. That sits next to a byte array named `data` and reads like a second copy of the bytes. It should get a name that says what it holds, with no change in behaviour.

The static block opens a record store, and if it has records it reads record 1 into the byte array `data`. It then wraps those bytes in a DataPacket with tag (byte) 0 and reads a boolean into `showTrajectory`, followed by an int that it throws away. The wrapper lives in `data2`. That name suggests another byte buffer rather than the packet that knows how to read them. Since `data` is still needed as the raw record, the clearest fix is to rename only the packet variable, to `packet`.

This is a pure rename inside one block. The declaration and its three uses have to change together, and nothing outside this initializer can refer to a local. The read order, the IOException handling and the record-store calls stay exactly as they are. A test, if any, only needs to confirm that a saved record still sets `showTrajectory` at class load.